The reactive return types across the app use unclear names like `fo.t_2` where the standard RxJava types belong. `SearchImpl` is also out of step with the other use cases. The code should use RxJava's `Single`, `Completable` and `Observable` so the repositories, Room DAOs and use cases agree and stay readable.

`SearchImpl` overrides `invoke` and returns `t_2<List<Statistics2>>`, passing each input field straight to `repository.getUsage`. `UsageRepository.getUsage` is moving to `Single<List<Statistics2>>`, so this return type has to become `Single` too, or it won't compile. Sibling use cases such as `StationListUseCase` and `BikeListUseCase` override `execute`. `TransactionHistoryUseCase` probably declares `execute` the same way, so I rename the override, but I still need to check that interface. I'm not adding a typealias for `t_2`, because that would keep the unclear name alive in every signature.

Other work goes with this. The Room DAOs need the RxJava adapter on the classpath, which is probably already there but needs a look. A few imports for `UseCase`, `Location2` and `Park2` also need correcting. A test should mock `UsageRepository` and check two things: `execute` forwards the input's fields unchanged, and it returns the same `Single`.